Many screens, including C2CPicFilterActivity, still inherit from ErrorHandlingActivity, while error handling and shared behaviour are meant to live in the common base activity. Move these screens onto the common base so there is a single activity hierarchy to maintain, and keep error handling working as before.

C2CPicFilterActivity currently extends ErrorHandlingActivity and imports it from com.valsaro.minebex.activity. The same pattern runs through the c2c module and others: activities subclass ErrorHandlingActivity, and fragments cast their host activity to it to call handleException. One fragment calls handleError instead. To retire the separate error-handling layer, every subclass and every cast needs to point at BaseActivity. That means BaseActivity has to expose handleException. I should confirm this, plus anything else these screens inherit, before I swap the parent class. I re-point the superclass rather than wrapping or delegating, because that keeps call sites unchanged.

In this file, only the import and the extends clause change. Whatever ErrorHandlingActivity methods it calls still need a check against BaseActivity. Other files also need their imports fixed, for example TopBarListener now comes from SimpleTopBar. A compile of the whole project is the real test. A test should also confirm that an error passed to handleException still surfaces to the user.